When the volume popup is dismissed in order to hide the player controls, the container is told the wrong thing: it always hears that the dismissal was not meant to hide the controls. It should report the real reason, so the controls hide as intended.

In VolumePopup, the dismiss listener logs dismissedToHideControls and then sets it back to false. Only after that does it call dismissCallback?.onPopupDismissed with the flag. Because the reset happens before the callback, onPopupDismissed always gets false. A dismissal that was requested to hide the controls looks the same as an ordinary close. The fix is only about order. Pass the current value to the callback first, then reset the flag to false for the next show, and then call volumeListener.reset() as now. I keep the reset rather than dropping it. The comment next to the flag says it starts from false, and a stale true would leak into a later, ordinary dismissal.

The test builds a Robolectric activity with an ImageView anchor and records every value that onPopupDismissed receives. It stubs the ViewStateListener, calls showHardwarePopup, and then calls dismissPopup(true). It asserts that exactly one true was recorded. That single-entry list also guards against the callback firing twice. I probably want to check that dismissPopup(true) really sets the flag before the window's listener runs.